When the camera or video capture screen is recreated (for example after the app process is killed while the camera app is in front, or on a configuration change), the recorded photo or video is lost. The capture's result should still reach the right file and be handled after recreation.

Right now onCreate returns early whenever savedInstanceState is non-null. That avoids launching the capture a second time, but `file` is an instance field set only on the first pass. After the activity is recreated, `file` is null, so when the photo or video result callback fires and `done(success, type)` runs, it probably has no path to work with. This happens when the system kills our process while the external camera app holds the foreground.

I still want to keep the early return so the capture intent is not launched twice. So I'll persist the target path in onSaveInstanceState as its absolute path string under a "file" key, and read it back in the restore branch before returning. A string path is simpler than making anything Parcelable. If `file` was never set, nothing is written, and the restore yields null, which is the same as today.

A test should recreate the activity between launch and result, then check that `done` gets the original path.